The admin tests each carry their own copy of shared plumbing: a JSON body builder, a login-token helper, a customer sign-up flow, and, in the wall test, a hand-rolled way of handing the started gallery activity its intent. The wall test also repeats the same five-step "open picker, open gallery, tick first item, press OK, return" sequence several times. I want these helpers to come from the common test host. The wall test should read as a sequence of user actions. Then a fix to how an activity is followed, or how a token is fetched, lands in one place and not in every test.

Today OwnerApp defines its own json(...) builder, which adds a JsonElement as-is and turns everything else into a string. It also defines token(email, password), which posts to user/login, and signUp, which first calls sms/create for a verification code and then user/create. The admin tests import OwnerApp.json statically and call OwnerApp.token. WallJobsTest calls a token helper of its own. AppHost is already the shared host that OwnerApp.api delegates to through AppHost.post, so it is the natural home for these. The admin tests switch to a static import of AppHost.json and calls to AppHost.token. OwnerApp keeps only thin wrappers: api, and signUp, which still derives a phone number from the name and e-mail and then hands phone, e-mail, name and "secret1" to AppHost.signUp. Whatever AppHost ends up providing needs a check that it behaves the same way, with string coercion of plain values and the same login fields.

In AdminWallTest, gallery() currently pulls the next started activity off the application shadow. It writes the intent into a Parcel and reads it back through Intent.CREATOR. It sets the extras class loader to Media's loader and builds AdminMultipleMediaActivity with Robolectric. The parcel round trip is there on purpose: the doc comment says the gallery should open "as Android opens it, from a parcelled copy of the app's request", so extras that don't survive parcelling would fail the test. I don't want to lose that. I want every test that follows a started activity to get it, which is why it belongs in AppHost as a general follow() that returns the launched activity. gallery() becomes a cast of AppHost.follow(). I still need to confirm that follow() parcels the intent and sets a class loader able to find Media. Otherwise the Parcel and Media imports can go from this file.

The second cleanup is the repeated picker sequence. It calls pick with a button and a dialog option, opens the gallery, runs tapFirst, clicks btn_ok, and ends with OwnerApp.returnTo(post, gallery). I'm folding that into a private attachFirst(post, buttonId, optionId). It has to declare throws Exception because gallery() now does. The first test attaches the camera photo by hand and then a video through the gallery. That video step becomes attachFirst with iv_video_upload.

The second test needs care. It attaches a photo with OK. Then it reopens the photo gallery, ticks the first item and calls finish() without pressing OK, and returns; that abandoned pick must not change what is attached. Then it attaches a video. Only the first and last steps match the helper. The middle one stays written out, because its point is that backing out differs from confirming. I reuse the local name photos for that abandoned gallery, since the earlier photos variable goes away. The assertion that the posted media types are exactly "[2]" stays.

One edge case is the order of started activities. follow() takes the next started one, so pick must be what launches the gallery, with nothing queued in between. The camera path in the first test is consumed separately through the camera activity's shadow and receiveResult, and it stays as it is.

The existing tests pin this down. The wall tests must still post the expected description and media list. The managers, analytics, orders and outlet-settings tests must still get valid tokens through AppHost.token and build the same request bodies with AppHost.json.